Tapping a popup ad that carries a link only dismisses the popup, and nothing opens. The ad's link should open the way a shop link does: go to the matching screen in the app when the link is one the app knows, and otherwise show the web page.

In PopupAd's click handler, the code checks whether viewModel.popupAdWrapper.linkUrl is non-blank. If it is, the code fires dismissLiveData and does nothing more, so the link is never followed. Elsewhere, links now go through DeepLinkRegistry.resolver: it returns a command that is executed with the activity, or null when the link is unknown. I can do the same here. I resolve the link and execute the command with the activity. If the resolver is unset, or it does not recognise the link, I fall back to Navigator.openWebViewWithControls on requireActivity() with the link. I pass false for the last argument and still need to confirm what that flag means. Routing this way keeps the popup consistent with the other link entry points, rather than always opening a web view.

The dismiss should still fire after the navigation. A blank link should keep today's behaviour, where nothing opens and the popup stays. The command is executed with `activity`, which is nullable, while the fallback uses requireActivity(). I should check which of these execute expects. Tests should pin down three cases: a known link runs the resolved command, an unknown link or a null resolver opens the web view, and a blank link opens nothing.